The payment ticket card's binding only gives typed access to the arrow and the two ticket halves. Its barcode image, the split barcode list, the barcode number text, the bottom description and the expiration-week label can't be reached from code. Without that, the card can't show a scannable payment code or its expiry details, and the ticket looks incomplete to the user.

Today LokiPaymentTicket2Binding looks up views with rootView.findViewById and keeps them as final fields: ivArrow, ticket1 and ticket2, plus an OrderPaymentTicketCardDataBean in mData. The ticket layout needs more than that. To fill in the barcode area, the code that binds the card needs the barcode ImageView, a RecyclerView for the split barcode, and TextViews for the barcode text, the bottom description and the expiration week. Callers could call findViewById themselves. But the binding exists to hold typed references in one place, so I'm adding ivBarcode, rvSplitBarCode, tvBarCode, tvBottomDesc and tvExpirationWeek the same way. That means importing TextView and RecyclerView. Related bindings, such as the points-deduction card, get new fields in the same pattern.

The fields are @NonNull, but findViewById returns null when an id is missing. The layout therefore has to declare iv_barcode, rv_split_bar_code, tv_bar_code, tv_bottom_desc and tv_expiration_week, and I still need to check it does. The RecyclerView also needs an adapter and layout manager set up wherever the card is bound. That probably lives in the card's presenter, which still needs a look. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type.